The simulated click in Playback builds its three mouse events under the names me2, me3 and me4. Nothing in those names says which is the click, the press or the release, so the dispatch order is hard to check. Giving them descriptive names should make the sequence readable, without changing what gets dispatched or when.

In this branch of Playback, the code creates three MouseEvents on the component c, all with the same timestamp, BUTTON1_MASK and the point (0,0). It dispatches the action event first, then the press, waits 300 ms, then sends the release and finally the click. The comment above it gives that same order. The trouble is only that the variables are called me2, me3 and me4, and their order (clicked, pressed, released) does not match the order they are dispatched in. A reader has to check each constructor's event type to confirm that the calls follow the comment.

I'll rename them clicked, pressed and released to match their MOUSE_* types, and update the dispatchEvent calls to use the new names. I'm keeping the construction order, the sleep and the dispatch order exactly as they are, so behaviour is unchanged. The other files in this cleanup replace StringBuilder chains with plain concatenation and don't affect this code. A test, if added, should assert that c receives the press, then the release, then the click.